The launcher opens whatever screen the "main_activity_name" extra names, as long as the extra is present. A caller can therefore jump straight to internal screens of the app that are not meant to be entered from outside. A misspelled or unknown name makes the launch fail outright. The launcher should honour the extra only when it names a screen the app exports, and otherwise fall back to the name in the application's meta-data.

Today `onCreate` takes `intent.getStringExtra(MAIN_ACTIVITY_NAME)` as is and uses the meta-data value from `AppMetaDataReader` only when the extra is null. When privacy is agreed, it builds an explicit intent with `setClassName(this, mainName)` and starts it. Nothing checks that the class exists, or that the manifest lets it be opened from outside. So a non-exported activity in the package is reachable through the launcher, and an unknown name probably ends in a failed `startActivity`. The fix is to screen the extra before it takes part in the elvis fallback. I want a small helper that returns the name only if `packageManager.getActivityInfo` for a `ComponentName(this, name)` reports `exported`. It should return null in every other case, so the meta-data path takes over.

I prefer the manifest as the source of truth over a hard-coded allowlist, which would drift as screens are added. I also prefer it over catching the launch failure, which would still open internal screens. `getActivityInfo` throws for unknown components, so I wrap it in `runCatching` and default to false. A null extra stays null. The class comment needs to describe the new rule.

Tests should cover these cases:
- an exported name is used;
- a non-exported name falls back to meta-data;
- an unknown name falls back to meta-data;
- a missing extra uses meta-data.